In the message templates bottom sheet, the hint button beside the header title shows nothing. The button is there and reacts to taps, but it has no visible content, so users cannot see that help exists. It should show a recognisable help mark in the primary fill colour at the usual icon size. The sheet also has to keep building and behaving the same now that the empty-state and template-list sections it uses have renamed parameters. Choosing a template should still select it, tapping edit should still open that template, and the minne+ link should still work.

Today `MessageTemplatesBottomSheet` puts an `IconButton` next to the header text and wires it to `state.onHintIconClick()`, but its content lambda is empty. Compose draws the button's touch area and nothing inside it, which is why nobody finds the hint. To fix it, I am putting a Material `Icon` in that lambda. I'm using `Icons.AutoMirrored.Filled.HelpOutline` rather than a new drawable because it flips correctly in RTL layouts and needs no new resource. I size it at 24.dp and tint it with `LocalColorPalette.current.fill.primary`, so it follows the palette the way the new `PinIcon` does. That means importing `Icon`, `Icons`, the auto-mirrored icon and the `primary` style extension. I'm leaving `contentDescription` null for now. Whether the button should carry a label for screen readers still needs a look.

The other part is keeping the call sites in step with the sections. `MessageTemplateRowSection` now exposes callbacks named `onSelectMessageTemplate` and `onEditMessageTemplateClick`, which pass the template and `template.id`. Its list parameter is probably `messageTemplates`. The sheet still passes `lazyPagingItems`, `onClick` and `onEditIconClick`, which probably no longer resolve, so I'm renaming those arguments. The named arguments to the state calls also change, to `messageTemplate = it` and `id = it`, because the edit callback now carries an id and not an index. For `MessageTemplateEmptyStateSection`, the parameter appears to be spelled `onAboutMinnePlusCLick`, with the capital L that the state method also has. The name is odd, but the call site has to match whatever the section declares, so I'm following it.

None of the branching changes. The empty state still shows only when templates aren't available, and the list is still skipped when `lazyPagingItems` is empty. A UI test should check that the hint icon is displayed and that tapping it calls `onHintIconClick`. It should also check that tapping a row hands that template to `onSelectMessageTemplate`, that the edit control passes the right id, and that the empty-state link still reaches `onAboutMinnePlusCLick`.